The Adx banner adapter has drifted out of step with the banner base class and shared services it builds on. Its overrides, constructor parameter types, settings lookup, event-listener type and ad context fields still follow an older shape, so it no longer fits the current contract. The adaptive banner also takes its width from the full screen width, which can be too wide when the content area is inset at the sides. The adapter should match the current banner API and settings, and it should size adaptive banners to the usable width between the side insets.

Today the adapter overrides requestAd, getAdSizeLayout, getLayoutMode and buildAdContext. It reads its flags through appServices.settingsProvider.settings as adaptiveBannersEnabled and adaptiveBannersSupported. It takes an AdEventTracker and an untyped List<*> of filters. requestAd posts a TaskRunnable of kind 24 through mainThread, so the call returns before the work runs. The adaptive width is AppServices.screenWidthDp(activity) rounded to an int. buildAdContext fills sequence, attempt, fromCache and isFallback, and it falls back to adapterConfig.defaultAdUnits when adUnits is null. All of these names belong to an older base class and context type. The sibling native banner adapter is moving in the same direction, with startShow, AdListener2, typed AdapterFilter lists and AdmobProxy, so this adapter has to follow.

I am renaming the overrides to what the base class now declares: startShow, getPortraitSize, getLandscapeSize and buildAdInfo. I am not keeping the old methods as wrappers around the new ones. If the base no longer declares them, they would not override anything and would never be called. The constructor takes AdListener2 and List<AdapterFilter>? so the types line up with what the superclass expects. startShow still calls super first and still defers the TaskRunnable. It now posts through taskExecutorService.postOnMain instead of mainThread.post, and I update the comment to say that startShow returns before the work runs.

Settings now come from appServices.adService.settings. The two flags map to isSmartBannerEnabled and isAdaptiveBannersEnabled. I keep the logic exactly as it is. Adaptive sizing needs both flags on and the payload flag not set. The "true ==" comparison stays, so a null disableAdaptiveBanners still counts as not disabled. Otherwise the size is AdSize.BANNER. getLandscapeSize gets the same mapping. It still returns NORMAL for any failed condition and FIT_PARENT when all three pass, and the doc comment now points at getPortraitSize. I should still check that the new flag names mean the same things as the old ones and that they have not been swapped.

The behaviour change is the adaptive width. Instead of the rounded screen width in dp, I pass AppUtils.pxToDp(AppServices.computeSideInset(activity)). The comment now describes it as the width between the side insets, in dp. That drops the roundToInt import. I still need to confirm that computeSideInset really returns the usable width in pixels and not the inset size itself. I also need to confirm that pxToDp returns an int that the anchored adaptive API accepts.

buildAdInfo builds a fresh AdContext every call. It sets requestCount from displayCount and version to 1, and cached replaces fromCache. The context no longer has a fallback flag, so that field and its mention in the doc comment go. Index stays -1, IBA stays IBA_NOT_SET, and retryCount, networkName and analytics carry over. The ad unit fallback changes to response?.adUnit, so adUnitId can now be null when neither source is present. Before, the default ad units always supplied an id. I need to check that AdContext.adUnitId accepts null and that downstream reporting tolerates it. Other references to the old method names and the old settings path elsewhere probably need updating too.

Tests should pin down several things. getPortraitSize should return BANNER whenever any one of the three conditions fails, and return the anchored adaptive size built from the inset width when all pass. getLandscapeSize should return NORMAL or FIT_PARENT under the same cases, including a null payload flag. buildAdInfo should produce index -1, version 1, cached false and IBA not set. It should prefer adUnits over the response's ad unit and give a null id when both are missing. startShow should post its task to the main thread through the executor and not run it inline.